Exception reporting in PaySuccessActivity and many other classes across the app goes through a helper, a_2.b, imported from the package com.google.b.a.a.a.a. What that helper is or does is unclear, and it is hard to maintain. Every such catch block should report through the standard desugar runtime's throwable printing instead. Behaviour should stay the same: a clearly identified, supported call that prints the caught exception's stack trace.

In PaySuccessActivity, three catch blocks pass the exception to a_2.b. One wraps reading the intent extras, including mShowShare and isShowPayZXBVoucher. The other two wrap the EventReporter.MiscEvents calls sendVip1080 and sendVip1079 inside the MessageBox commands. Nothing else in those blocks depends on the helper. Each catch only logs and moves on, so the flow after it does not change, for example launchPocketCourseDetailActivity still runs after the 1079 report. The right replacement is ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. It is the desugar runtime's supported entry point for printing a throwable, and it works even where the platform lacks newer Throwable features. I prefer it to calling e.printStackTrace() directly because it keeps the desugar handling.

Here the fix is to swap the import and rewrite the three call sites. The same rewrite is needed wherever the old helper appears. Some classes use a fully qualified name and no import, as in the oauth callbacks and SubjectType, so those need a new import too. After the sweep I'll search for any remaining references to com.google.b and check that the desugar runtime class resolves in every module that gets the import. No behaviour test fits well beyond the build compiling. At most, one check that a thrown exception in one of these catch blocks is still caught and printed.